Several setup-rule tests check more than their names say. The refused-edits test also checks the out-of-range notice, the slot-busy test goes on to retry, and the rewalk test first checks that a restart rereads the board. When one of these fails, the test name points at the wrong rule. Each test should cover only the rule it is named for.

Today refusedEditsAreNoticedAndNeverSent opens with an edit of pack to U8(40) and asserts an OutOfRange notice before it reaches the leader refusal it is named for. The slot-busy sequence edits name to "Port", sees SlotBusy, then calls retry and expects both writes on the bus. aRestartRereadsTheBoardAndAnUnknownNodeStartsARewalk chains two unrelated behaviours: a bootTag change rereading the name, and an unknown node 0x23 starting a rewalk. Each test mixes a second rule into the first, so a failure in one rule is reported under another rule's name.

I'll cut each test down to its named rule. In refusedEditsAreNoticedAndNeverSent I drop the out-of-range prelude and go straight to chooseFrame and the CheckRefused assertion. In the slot-busy case I stop at SlotBusy and check that only the first write ("21 2.0=Str(v=Left)") reached the bus, so the busy edit was not sent. The rewalk test becomes anUnknownNodeStartsARewalkFromTheAttachedBoardAndTheControllersHeard: show the model, report LEFT once so the controller is heard, then report 0x23 and expect a single rewalk over BRIDGE and LEFT. The out-of-range notice, retry after busy, and reread on restart still need checking for other coverage before I drop them here. Similar tidying elsewhere goes along with this, such as the L3Session tests and the status test writing raw record bytes.